The test converter builds TestQuestionModel and TestModel with named arguments, unlike the positional style being adopted in other constructor calls across the codebase. These calls should switch to positional arguments, and the converted test must come out exactly as it does now.

The converter maps each incoming question to a TestQuestionModel by naming every argument: id, text, isMultiAnswerable, answers, lightLink and darkLink. The two image links are kept only when featureFlags.isTestImagesEnabled() is true. It then wraps the list in a TestModel with id and questions. The job is purely stylistic: drop the names and pass the same values in order. The feature-flag filtering, the source fields and the order of construction all stay as they are.

The risk is that positional arguments rely on declaration order, and the compiler catches only type mismatches. I still need to check the parameter order of TestQuestionModel and TestModel. lightLink and darkLink are probably both nullable strings, and questionId and questionText may share a type too, so a swap in either pair would compile silently. A test should build a question whose light and dark links differ and whose id and text differ. It should then check that each value lands in the right property with the flag both on and off.